The account profile and statistics models now use different field names and no longer keep the password or the admin flag, so the account API parser no longer matches them. The parser should fill the reshaped profile and statistics objects from the same server responses, with the payment type read as a number. The server contract stays the same. This matters because account screens depend on these objects being filled correctly.

Right now the profile parser reads the server keys "aphone", "apswrd", "aname", "aperson_name", "region_id", "col_cars", "isadmin", "type_auto", "city", "aid", "payment_type" and "regdate" into fields such as password, name, personName, regionId, carCount, isAdmin, autoType, city, accountId, paymentType and regDate. The stats parser fills cargoCount, carCount, carRequestCount and cargoRequestCount from the "count…" keys. The models have probably been reshaped, so those assignments no longer line up. I keep every JSON key exactly as it is, because the server is unchanged. Only the target fields move. "apswrd" and "isadmin" are simply no longer read, since the profile has nowhere to put them. phone still comes from "aphone". Adding adapter getters under the old names is an option, but that would keep two vocabularies alive, so I map directly instead.

Edge cases: payment_type moves from getString to optInt. A numeric string like "2" still comes through as 2, but a missing or non-numeric value quietly becomes 0 where it used to be a string or an exception. The getString calls still throw if a key is absent, and the regdate parse stays wrapped in its try block that ignores failures. Every caller of the old profile and stats field names still needs a look. A test should feed sample JSON and check each key lands in its new field, that a missing numeric key yields 0, and that payment_type given as a numeric string parses to the matching integer.